The preferences object's option fields carry vague names like `primary`, `lookupTable`, `varbits` and `option`. These hide which graphics or game setting each script opcode actually reads. The fields and their accessors should be named after the real settings, so that script handlers are readable and easier to maintain.

In this class, `pushInterfaceValue` pushes `preferences.primary.currentValue(...)` onto the int stack. A second handler pops an index and pushes `preferences.lookupTable.valueAt(index, ...)`. Neither name says what setting is involved. Elsewhere, the same `primary` field is reset together with `secondary` when a `LightTables` error occurs, which points to anti-aliasing and ambient occlusion. The index-based lookups follow one shared pattern across many classes (`varbits`, `valueTable`, `intSettings`, `table`), and each of those is a per-key mode lookup for a specific feature. So I am renaming the fields to what they represent: `antiAliasing` with `getValue`, and `drawDistance` with `getMode`. I am also making the accessor names consistent instead of keeping a spread of `lookup`, `valueAt` and `currentValue`.

This is a rename only. The stack arithmetic, the magic argument values and the exception tags stay exactly as they are. Every other reference to the renamed fields and methods has to change in the same step, or the build breaks. Some of that work also still needs a look: the `setValue` calls that replace `clear`, and the `PlayerMover` rename. A test should confirm that each opcode still pushes the same value as before and changes the stack depth as before.